The ID-card validator in ValidationUtil is named `isIDCard`, but it returns an error message, with an empty string meaning the number is valid, rather than a boolean. Call sites read as if they test a boolean and invite misuse. It should be renamed to say what it does, and every caller should be updated.

Right now `ValidationUtil.isIDCard` checks a 15- or 18-digit ID number. It returns "" when the number passes and otherwise returns a user-facing message such as the length error. The `is` prefix suggests a boolean, and that is why TobeShopperActivity2 needs a comment explaining the return value. Each caller compares the result with "" and then hands it to `showInfo`. I'm renaming it to `checkIDCard`. That keeps the String contract and signature exactly as they are, so no validation logic changes. The other option, a boolean plus a separate way to get the message, would change every call site's logic, and the rename avoids that.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That means both validation branches in MinerBuyActivity, plus ToBeMakerActivity, RegistToBeMakerActivity, TobeShopperActivity and TobeShopperActivity2, including the explanatory comment. Other callers may exist and still need a search. Any test should pin down that valid numbers still give "" and that the length message is unchanged.